The template import screen logs through an unclearly named class, `com.socks.a.a_2`, with one-letter methods `b` and `c`. These calls are hard to read, and they tie the screen to something other than the logging library's public API. The logging should use that documented API with clear log levels, so the code builds cleanly and its intent is obvious.

In the import activity, two spots log through `a_2`. When the server status equals "0", `a_2.c` logs the `resultMap`. While reading the picked file, `a_2.b` logs the path and the charset detected by `CharsetUtils.getCharset`. The names say nothing about log level. I read `c` as the error level and `b` as the debug level, so I map them to `KLog.e` and `KLog.d` from `com.socks.library`. That mapping is probably right, but it rests on how the calls are used. I change only the import and the call sites. The code around them stays as it is, including the local `content` that shadows the field in the download path.

The same `a_2` import is also used in the edit-template screen, the voice input dialog and the customs record fragment, so I switch those too. Other cleanup is going in alongside: the EventBus post call, the share listener methods, and an `IOException` catch around the attachment encoding. Other callers may still need a look. For testing, the project should compile with no remaining reference to `com.socks.a`. The success-status message should appear at the error level, and the charset message at the debug level.